FlowLayoutParams reads the child's layout_index attribute through a separate hand-maintained styleable holder and a bare array index 0. If the declared attributes are reordered or extended, this can silently read the wrong value. The attribute should be resolved from the generated resource definitions, so it always matches what is declared in XML.

The constructor currently calls obtainStyledAttributes with FlowLayoutStyleables.FlowLayout_Layout and then calls getInt(0, -1). That hardcoded 0 assumes layout_index is the first entry in that array. Nothing ties the assumption to the declare-styleable, so another attribute or a reordering would break it without any error. The fix is to use R.styleable.FlowLayout_Layout and the generated R.styleable.FlowLayout_Layout_layout_index constant, which aapt keeps in sync with the XML. I keep the -1 fallback and the recycle() in finally unchanged, and I update the comment to name the attribute instead of the index.

This probably means the declare-styleable named FlowLayout_Layout with a layout_index integer attribute must exist in the resources. The FlowLayoutStyleables holder may then be unused and can likely be removed, but its other users still need a look. A test should inflate a child with layout_index set and check the parsed value, and also check that an unset attribute gives -1.